When a screen launched from the list fragment returns without data, for example because the user backs out of it, the fragment crashes on the returned result. A cancelled result should simply be ignored, and normal results should still have their "FILTER" value read and logged.

Today `onActivityResult` in `BaseFragmentList` calls `data.getExtras().getString("FILTER")` without checking anything. Its doc comment even admits that null data or null extras throw a NullPointerException. A cancelled or back-pressed activity typically delivers null `data`, and a result intent may also carry no extras. Either case kills the fragment before it ever reaches `super.onActivityResult`.

I'm guarding the read: only when `data` and `data.getExtras()` are both non-null do I fetch "FILTER" and pass it to `Util.debug`. I considered branching on `resultCode` instead, but a RESULT_OK intent can still lack extras, so checking the objects themselves covers both cases. A missing "FILTER" key inside non-null extras just yields null, which the code already handled the same way. `super.onActivityResult` must still be called in every case. The doc comment needs rewording to describe the new behaviour. A test should deliver null data, then an intent without extras, and expect no exception. It should also deliver extras containing "FILTER" and expect the value to be read.